When a user binds an SBP token on the kit's payment screen, the bank list shows every bank the backend returns. That includes banks that cannot bind tokens. A user can pick one of them and the binding cannot complete. During token binding, the screen should list only banks that support binding tokens. Banks that can't do it should not appear. Paying without a token is unchanged. The behaviour needs a Robolectric test against the fake backend: with one bank marked as unable to bind tokens, the screen lists only the remaining bank.

In PaymentActivitySbpTest, all setup happens inside `bind(row)`. It builds the payment sheet through `PaymentSheetLauncherBuilder` with the TESTING environment, wraps it in an `SbpPaymentContract` with the redirect URL from `SbpRedirectUrlProvider`, and starts `PaymentActivity` from the contract's intent. It then waits for two rows in `banks_list_recycler_view`, checks that the second is "Second Bank", and goes on to choose a bank. Nothing in the tests marks a bank as unable to bind tokens. The screen probably shows whatever list the backend hands it, so nothing stops a user choosing a bank where binding can't succeed.

The new test only needs to open the screen and count rows. It doesn't choose a bank. Copying the top half of `bind` would duplicate the sheet and contract setup, so I'll split it instead. `contract()` builds the `SbpPaymentContract`, and `open(contract)` starts the activity the way `SbpPaymentController` does through `PaymentSheet.createIntentForUrl`. `bind` then calls both. The application moves to a field because both helpers need it.

Outside this file, the fake `PaymentBackend` needs a way to mark banks as not binding tokens. I'll use a mutable `banksWithoutTokens` collection keyed by bank id, and it should probably start empty so the existing two-bank tests keep their behaviour. The kit's SBP bank list then has to leave those banks out when binding. Where exactly that filter belongs, whether in how the bank list is requested or in how it is shown, still needs a look at the production SBP code. The rule is to leave such banks out rather than show them disabled, so the user never sees a choice that can't work.

The test marks "bank100000000001" as a bank without tokens. It waits for exactly one row in the recycler view and checks that this row's `sbp_app_title` reads "Second Bank". That confirms the excluded bank is dropped and the remaining one is still listed. The first row disappears, not the second, so the test would also catch a filter that simply drops the last entry. The existing tests that bind with row 0 or row 1 must keep passing unchanged. Together they show the list still holds both banks when none is excluded.